The followed-users list screen no longer matches the shared refresh-callback base class, whose hook names have changed. As a result, its list state is not updated correctly after a refresh or when loading fails. The screen should again respond properly to a refresh succeeding, a refresh failing, and a load-more failing.

The anonymous RefreshCallback in AttentListActivity overrides onLoaded, onFailure and onError. After a load it calls setRefreshState(true) when the loader is past its first load. On onFailure it calls showList(attentList, false). On onError it calls setRefreshState(false) during the first load. The callback hierarchy across the project is being renamed, and other callers now call onLoadError. These old names probably no longer match the base class, so the overrides either fail to compile or are never called.

I am renaming the three overrides to onRefreshed, onLoadMoreError and onRefreshError. Each keeps its super call and keeps its body unchanged. Putting the failure handling in the load-more path fits showList hiding the list on that error. The refresh path keeps the first-load reset. I still need to confirm these are the exact signatures in RefreshCallback. I also need to look at the unchanged override between the second and third hooks. A test should check that a successful refresh after the first load sets the refresh state to true. It should also check that a refresh error on the first load resets it to false.